The level selector wires up the achievement counters (survivals, improved scores, button presses) only the first time it starts. They should be in place every time the selector is entered, for example after coming back from a level. The record of achievements already completed should still be taken only once, at first start, so anything earned later is still announced as new.

Right now `setup-at-first-start` calls `setup-achievements`, and it only runs while `icons` is unbound. That one function registers the survival, improved-score and button callbacks and also calls `setup-completed-achievements`. Later entries into the selector skip all of it. I want the callbacks registered on every entry, probably because something between visits can leave them stale. But if I just call `setup-achievements` from `selector` on every entry, the completed-achievements baseline would be reset each time. Anything earned during a level would then count as already seen and never show as new. So I am splitting the two jobs.

`setup-achievements` keeps only the callback registration and returns nil. `selector` calls it right after resetting `start-pressed` and before the first-start check. `setup-at-first-start` calls `setup-completed-achievements` directly, before `init-achievements-notificator`, and a short comment explains why it happens only there. That file drops its `setup-achievements` var and takes a var for the achievements namespace function instead. A test should enter the selector twice and check that the callbacks are installed both times. It should also check that the completed set is captured only once, and that an achievement completed between the two entries is still reported as new.